When the order list is pulled to refresh and the orders request fails, the refresh spinner keeps spinning and never stops. It only clears when orders load successfully. The spinner should stop whether the request succeeds or fails, so the screen never looks stuck.

Right now the pull-to-refresh handler calls AppApi.getInstance().getOrders with an anonymous LoadingSubscriber. That subscriber overrides only onNext, which replaces the adapter's data and then calls swipeRefreshLayout.setRefreshing(false). The existing comment says as much. On a network or server error, onNext never runs, so nothing resets the spinner and it spins indefinitely.

The fix is to override onError in the same subscriber. It should call super.onError(e) first, so that whatever LoadingSubscriber already does for errors (probably dismissing its loading UI and reporting the failure) still happens, and then stop the spinner. I'm not moving the reset to after the getOrders call, because that would clear the spinner before the asynchronous response arrives. I'll update the comment to name both paths. A test should pin down that the refreshing flag ends false after both a successful response and an error, and that the adapter data is left unchanged on error.